In the data type page, moving the active selection from one list item to another with the same label does not run the list-detail validation. It does run when the labels differ. Switching between any two distinct items should trigger the check, so details are not left unvalidated.

When the active selection changes, DataTypePresenter casts the old and new selections to ListItemData and compares the labels of their underlying items. It calls m_DataTypePage.checkListDetails() only when the labels differ. So two separate list items that share a label look like the same item, and the check is skipped. Labels are display text, not identity, and duplicates are probably possible while a user is editing.

The fix is to compare the ListItem instances from getItem() by reference. That way any switch to a different item triggers the check, and reselecting the same item still does not. I am choosing reference comparison over equals() because I don't know whether ListItem overrides equals, and that needs a look. Reference comparison also avoids a null label throwing. A test should select two items with identical labels, switch between them, and verify that checkListDetails is called. It should also confirm the check is not called when the same item is reselected.